The focus test covers the long press on the preview that splits the metering point from the focus, but it stops once the metering indicator shows. Nothing checks what happens when the user then drags that metering ring. The drag should move only the exposure region. It should leave the focus region where it was, keep the split metering mode, and start no new focus scan. Without a test, a regression could let the drag refocus or move the focus point, and nobody would notice. The test and its class description should cover this drag.

Today the long-press test presses at the middle of the preview for 800 ms. It then finds a shown MeteringIndicator and asserts that it is not null and is visible. That proves the split happens, but not that the split point behaves on its own afterwards. The intended behaviour is that a drag of the metering ring changes the AE region and nothing else. The focus stays put, and the drag does not count as a new tap-to-focus.

I extend the same test rather than writing a new one, because the drag only makes sense after the split. Before the drag I record three things from the back camera: the request count, the last CONTROL_AF_REGIONS rectangle and the last CONTROL_AE_REGIONS rectangle. Then I drag the preview by -240, -360 (up and left) and idle for 500 ms. After that, four assertions run. The existing trigger helper, given the earlier count, must return null, meaning no AF trigger went out. HUAWEI_METERING_MODE must still be 3, which I take to be the split, spot-like mode the long press sets, though its exact meaning still needs a look. The AF rectangle must equal the one saved before the drag, and the AE rectangle must differ. I compare the first MeteringRectangle of each array, since that is the region the tap logic sets.

The drag's size matters. It needs to be large enough that the AE region visibly moves, and the edge clamping of the region should not swallow that movement. Using up-and-left from the centre keeps it inside the preview. I need assertNotEquals and assertNull imports, and the class comment should mention the drag. The related pinch tests in the zoom and touch-capture suites guard the same boundary from the other side: a gesture that is not a tap must not trigger focus or capture.